Saving a MiriVel mapping fails when its recognition data or camera image record already exists in the database, for example when the same account data is mapped and saved again. Re-saving should succeed and update the stored records instead of failing.

Right now the save step writes info entries, boundaries and objects with saveInTx, which probably inserts or updates as needed. But imageRecognition and imageAsset go through a plain insert on getMiriVelDataDao and getCameraImageDao. If a row with the same key is already stored, the insert probably fails on a constraint and aborts the save. The same method is therefore not safe to run twice for data that already exists.

Switching both calls to insertOrReplace makes them behave like the other writes: a new row is created, or the existing one is overwritten with current values. I prefer this to checking for existence first, because that costs an extra query and still leaves a gap between check and write. Replace semantics may affect rows that point to the replaced records, so any such references still need a look. A test should save the same mapping twice and confirm there is no exception, exactly one MiriVelData and one CameraImage row, and the second save's values in place.